When an app plugs its own video source into the Zego live-room bridge, the frames it produces never reach the engine, so external capture publishes nothing. Frames should pass through to the engine only while capture or preview is running, and the bridge should not hit a null dispose flag when it is torn down. Both byte-array and ByteBuffer frames need to work.

The bridge extends ZegoVideoCaptureDevice and sits between an IZegoVideoSource and the engine's Client. It tracks `capturing` and `previewing`, and `isActive()` is true when either is set. Nothing forwards frames the source pushes in, though, so the consumer side is effectively a dead end. Separately, `disposed` is declared as an AtomicBoolean but never initialised, so any compareAndSet or get on it would probably throw. I give it an initial value of false at the declaration so every constructor path has it.

I implement `consumeByteBufferFrame` so it calls `client.onByteBufferFrameCaptured` only when `client` is non-null and `isActive()` is true. Frames that arrive before the engine allocates the device, or after capture and preview stop, are dropped. `consumeByteArrayFrame` wraps the array and delegates to the same method, so the gating lives in one place rather than in two copies. `pixelFormat` is not passed on, because the client call takes only buffer, size, rotation and timestamp. Whether the client assumes a fixed format still needs a look. A test should pin down three things: frames are forwarded while active, nothing is forwarded when inactive or when the client is null, and array input reaches the client with the same bytes.